When namespaces are stripped from an expression, plain string literals lose their localization modifier, while popup literals keep theirs. This inconsistency drops localization information from stripped expressions. Plain string literals should keep their modifier, just as popup literals do.

In McExprNamespaceStripper, visitStringLiteral currently builds a new literal through McExpressionAstNodeFactory.stringLiteral, passing McOpt.none() as the modifier and keeping only getStringValue(). The comment says the modifier is not carried over, yet it admits that popup literals keep their modifier. The result is that a stripped expression behaves differently depending on the literal kind, and any localization marker on a plain string disappears. Namespace stripping has no reason to change localization, so the fix is to pass stringliteral.getModifier() through. That way the factory still builds a fresh node, the same as for the other node kinds, and the modifier is simply carried over instead of being dropped. After this the McOpt import is unused, so it goes. The comment should now say the modifier is carried over.

A test should strip an expression that holds a string literal with a modifier and check that the result has the same modifier and the same value. It should also check that a literal without a modifier still comes out without one. Other callers or tests that expect the modifier to be lost probably need a look.